In the history class list, a row whose class status is something other than 2 or 3 sometimes shows "结课" even though that class has not ended. This happens when the row reuses a view that last showed an ended class. Each row should show the status label from the layout unless the class really ended.

In the adapter's bind method, when isHistory is true, a status of 2 hides tv_class_status and a status of 3 sets its text to "结课". Any other status makes the label visible but never sets its text. RecyclerView recycles HistoryClassHolder instances, so a holder that once displayed an ended class keeps "结课" when it is rebound to a class with a different status. The fix is to give every branch a definite value.

I don't want to hardcode the other text in Java, since the layout already defines it. So I'll read tv_class_status.getText() once in the holder constructor, right after ButterKnife.bind and before any binding can change it, and store it in the holder. The else branch then restores that text. Visibility is already reset on each bind, so only the text was stale. A test should bind a holder with status 3, then rebind it with some other status, and check that the layout's original text comes back. The comment describing the behaviour also needs updating.